The tab layout binding, like the other binding base classes, extends a project-local data binding base that is imported from several inconsistent packages. Each should extend the standard AndroidX ViewDataBinding instead, so all bindings share one supported base and build against the library.

TabsBinding currently imports DataBindingBase from a bare `databinding` package. Its constructor calls super(2, view, null), passing the observable slot count first and the binding component last. Sibling bases import the same class from `app.databinding`, `bindings` or `app.ui.binding.base`. So the parent has no single home, and switching to androidx.databinding.ViewDataBinding removes that ambiguity. ViewDataBinding's constructor puts the component first, then the root view, then the local field count. The call therefore becomes super(null, view, 2). The 2 has to stay 2, since it sets how many observable slots subclasses can register.

Other files need the same switch. In the concrete bindings, onFieldChange has to change to ViewDataBinding's (int, Object, int) order, and TabsBinding's subclasses probably need the same fix. ViewBindingBase gets the new import but still extends DataBindingBase, so it still needs a look. A test should confirm that a TabsBinding subclass builds, binds its view model and registers both slots.